When a payment is rejected, the error popin only shows a generic failure message, so users can't tell why their payment failed. The popin should include the specific reason that matches the error code we received, falling back to an "unknown" reason when there is none. Also, after a successful payment the caller should be notified before the screen's payment status is reset to idle.

Today the error branch builds the popin with `getString(R.string.brisavik_pay_pay_error)` and no arguments, so every rejection reads the same. I want to pass the reason into that string: take `error`, fall back to `BrisavikPayErrorCode.Unknown` when it is null, and format in `getString(messageResId)`. That means `brisavik_pay_pay_error` needs a format placeholder in every locale. Each error code also needs a `messageResId` with its string resources; I still need to check whether those exist yet. The try/catch around showing the popin and the 666 result code stay unchanged.

On the success path, after the six-second delay, the code currently resets the status to idle before calling `onDismissCallback` with `RESULT_OK`. That probably lets the idle status reach observers while the caller still thinks the payment is in progress. I'll invoke the callback first, then reset the status, then dismiss. Tests should check two things. The popin text should contain the reason for a given code and the unknown reason for null. `RESULT_OK` should be delivered before the status becomes idle.